ThemeKey relies on two helpers with unclear names, yR0 and Lf, for its equality check and its string form. That makes a small value class hard to read and review. It should use standard library facilities, matching the other core classes, with unchanged behaviour.

Right now equals casts to ThemeKey and compares theme through yR0.n, then compares id with ==. toString starts a StringBuilder with "Key(theme=", appends the theme and ", id=", and hands the builder, id and ')' to Lf.l, which probably appends both and builds the string. Neither name says what it does, and nearby classes such as TextColors and LinearFontScale are moving to real library types. I could rename the helpers. Instead I use Kotlin's Intrinsics.areEqual, which is the null-aware equality this needs, and write out the appends so the whole string is built in one place.

The edge cases are equality when one or both themes are null, and keys with the same theme but different ids, which must stay unequal. hashCode should keep agreeing with equals. A test should pin down those equality cases and the exact text "Key(theme=…, id=N)" with its closing parenthesis. After this I should check whether yR0 and Lf are still used anywhere else before anyone touches them.